BufferUtil gets its UTF-8 charset from a project-specific text.TextCharsets holder rather than the JDK's standard charset constant. That creates a needless dependency for encoding hex digits and decoding lines. It should use the standard JDK UTF-8 charset, with behavior unchanged.

Today BufferUtil imports text.TextCharsets. It uses TextCharsets.UTF_8 to build HEX_DIGITS from "0123456789abcdef". It uses the same constant in readLine, which decodes the bytes before the newline. readLine handles a "\r\n" terminator by checking for byte 13 at newline - 1, then skipping 2, and otherwise skips 1. The charset is the only thing I need to touch. java.nio.charset.StandardCharsets.UTF_8 is a Charset, so readString and getBytes accept it as a drop-in. I keep the CR check and the skip counts exactly as they are.

Other code in the project is moving the same way. ListMessage now takes StandardCharsets.UTF_8 instead of a CharsetHolder constant, so using the JDK constant here keeps things consistent. I should search the codebase for other remaining uses of TextCharsets before deciding whether it can go. A test should pin down two things. HEX_DIGITS must still hold the sixteen ASCII bytes. readLine must still return the same strings and consume the same number of bytes for "\n" and "\r\n" line endings, including lines with multibyte UTF-8 content.